Several test classes each carry their own copy of a "pick a role from the person library" step. This test class has one. The moments tests have another that always takes the first row and never handles the change-role dialog. The QQ red-packet test spells the steps out inline. A new set of wx cash tests (red packet, transfer, change) needs the same step again. The copies have already drifted apart in behaviour. I want a single shared way to pick a role that every test uses, with the dialog and position handled the same everywhere, so that new screens can be covered without pasting the step again.

In this class, the private pickRole clicks the given view. If no activity was started, it assumes the change-role dialog appeared and clicks ll_group_changeuser in the latest dialog. It then follows to the PersonListActivity and waits until lv_person_list has more than position + 1 rows. It clicks the row at that position and delivers the result back. MomentsTest has a weaker version that always picks row 0 and cannot cope with the dialog. QQTest repeats the same steps inline. The upcoming cash tests need it for senders, receivers and transfer targets.

The cleanest home is AppRun, since it already holds follow, waitFor, deliverResult, latestDialog and tapAndFollow. I'll move this class's version there as a public static method, because it is the most general one: it takes a position and handles the dialog. The moments variant can't be kept as the shared one, because a screen that shows the dialog would break it. The library activity can be typed as a plain Activity so AppRun needn't depend on PersonListActivity. While moving it, I'll make the wait condition tolerate a null adapter, because waitFor may poll before the list is populated. The current lambda would throw instead of keeping on waiting.

Here, the three call sites (new-friend add, waiting screen, main-page item) become AppRun.pickRole with unchanged arguments. I also need to drop the now-unused imports for ListView and PersonListActivity if nothing else here uses them; I still need to check. MomentsTest calls move to position 0, and the QQ inline block collapses to one call. Small type and text helpers in AppRun will keep the new cash tests readable.

The existing tests should still pass unchanged, which pins down that the shared helper behaves the same as this class's copy. That covers the dialog path on the new-friend screen and the direct path on the others. The new cash tests will exercise position 1 on the red-packet receiver. They also cover reading back the chosen role's name from the setter screen.